The clinic location picker shows no locations in any build. Every branch of the flavor check compares a fixed literal, "flavorMain", against client ids such as "clientOne" or "clientSeven". None of them can ever match, so no clinic list gets filled, whichever client app is built. Each client flavor should show its own clinic locations, as the comment above the check says: only the branch matching the build's flavor id adds locations. Patients in multi-clinic builds can't pick a location until this is fixed.

In MultiClinicLocationActivity, a `when` block builds clinicList. Each branch is guarded by an expression like "flavorMain".contentEquals("clientOne"). Both sides are constant strings, and "flavorMain" equals none of the client ids. Every guard is false, the `when` falls through, and the list stays empty. The branch bodies, with their MultiClinicLocation entries for the areas and cities, look fine. Only the left-hand side of the comparison is wrong.

The comment says the intent is to match against the build's flavor id. The project already has a way to read that: AppointmentPreviewActivity checks BuildConfig.FLAVOR against "arogyamTherapy". So I'll replace the literal with BuildConfig.FLAVOR in all seven branches and import com.soldarel.connect.BuildConfig, which this file doesn't import yet. I'm keeping contentEquals rather than switching to `when (BuildConfig.FLAVOR)` with string subjects. That keeps the change small and leaves each branch body alone, though a subject-based `when` would read more cleanly later.

The ids "clientOne" through "clientSeven" have to match the flavor names in the Gradle config exactly, including case. If a name differs, that branch stays dead without any warning, so that mapping still needs a check. A flavor that matches none of these branches still gets an empty list, and that may be intended for single-clinic builds. I'm not sure the screen handles an empty list gracefully, so that needs a look too. The BuildConfig class only exists once the build generates it, so the import has to be the app's own package, which it is.

A test should build or run a couple of flavors, for example clientOne and clientSeven. It should check that clinicList holds exactly that flavor's entries, such as "Area 1, City A" for clientOne and "Street 4, Area 12, Region F - 000001" for clientSeven, and none from the other branches. A flavor outside the list should yield an empty list.